Two UI tests, the chat room test and the connect feed test, repeat the same eight-line check: swap a list adapter to an empty list and then straight back, wait, and confirm the adapter ends on the shown list and its change notifications add up to its item count. The copies should be one shared, reusable check so the tests stay short and consistent.

Right now the test helpers offer `notifiedCount`, which registers an `AdapterDataObserver` that keeps a running item count from the adapter's change notifications and returns that count as an int array. Each caller then does the rest by hand. It takes the shown list, calls `setItems` with an empty list and then with the shown list, waits about a second with `waitFor` so both diffs can land, and asserts the list and the count. The two adapters differ in element type and in the name of their getter (`getMessages` versus `getItems`), which is probably why the check never moved into the helper.

I'll replace `notifiedCount` with one generic method that takes the adapter, a `Supplier` for its list and a `Consumer` that sets a list. It attaches the observer and then runs the whole sequence, including the asserts, inside the helper. A type parameter lets both `List<MatchMessage>` and `List<LocatData>` go through, and method references keep each call to one line. The observer has to be registered before the empty list is set, otherwise the first diff's notifications get lost. The helper file needs imports for `assertEquals`, `List`, `Consumer` and `Supplier`. The feed test no longer needs its `List` and `LocatData` imports. The check itself stays the same: the last list set wins, and the notified count matches `getItemCount`.